The scan screens' controller base cannot be driven by the screen that hosts it. A new intent delivered to an open scan screen does not restart the scan. Scanning keeps running behind the intro or help that shows before a scan. There is also no common way for a scan to end without a result. The screen should be able to hand later intents to its controller so the scan starts over, pause scanning while the intro is up, and resume it once the intro is skipped or dismissed. A scan that is abandoned should close its screen and cancel any pending timeout.

Today ScanController is a standalone abstract class. It holds its own public fragment field, the recognizer view, the torch, the beep holder and a main-looper handler, and it exposes pauseScanning and resumeScanning, which just forward to the RecognizerRunnerView when it exists. Nothing lets the hosting activity push a new intent into it, react to the intro, or end the scan. The host screen is being rewritten to build a controller, set it as the intent receiver and send it the launch intent, so the controller has to take those calls.

I'll make ScanController extend ScanSession and implement IntentReceiver and ScanOnboardingListener. Probably the fragment field and the resumeScanning and finish hooks now come from ScanSession, because the local fragment field goes away and resumeScanning gets @Override. handleIntent calls resetState so each subclass decides what "start over" means. SingleSideScanController, for example, tells its overlay to reset. onIntroShown pauses, and onIntroSkipped and onIntroDismissed both resume. finish calls cancelTimeout first, then finishes the fragment's activity only when a fragment is attached, so calling it before attachment only cancels the timeout. I'm putting this in the base rather than in each subclass because pausing and resuming already live here, and subclasses override them to add overlay and timer work.

Subclasses must implement cancelTimeout and resetState. The single-sided controller restarts its timeout in resumeScanning, so dismissing the intro also restarts the timer. Tests should check three things in the main scan screen: scanning pauses while the intro shows and resumes after dismiss or skip; a second intent resets the scan; and finish closes the activity.